The consent manager is written against types and operators with cryptic names (r_2, x_2, g0, J, B0, x_2.y). The public observeStateInfo therefore returns a type whose meaning is unclear to callers. Readers cannot tell what the reactive chains do without tracing them. I want this code and the ConsentManager interface to use the standard RxJava types and operators, so the consent logic reads plainly. Behaviour must stay exactly the same.

Today the constructor writes policyVersion 2. It then combines setRegion() with observeLat() through r_2.h, maps the pair via g0 into computeLatEnabled, passes the result to onLatEnabledChanged via E, and starts the chain with B0. observeStateInfo returns an x_2. When the state is UNKNOWN, it builds the pair lazily with x_2.y. Otherwise it combines both stored version streams, each passed through J with isVendorListVersionKnown or isVendorListStateInfoKnown, and compares them with vendorListVersionsMatch. From how they are used, these names correspond to io.reactivex Observable and Single, map, filter, subscribe and fromCallable.

I switch the imports to io.reactivex.Observable and Single, and use the readable equivalents. I do not wrap the cryptic names in typealiases, because that would keep them visible in signatures. The ConsentManager interface has to declare Single as the return type of observeStateInfo, and its import changes with it. Callers of observeStateInfo probably compile unchanged if Single is the same type, but they still need a look. Some calls, such as h and E, keep their current names here. I only rename operators whose meaning I am sure of.

Nothing semantic may shift. The UNKNOWN branch must stay lazy, so fromCallable, not an eager value. The known-version filters keep their exact predicates. The policyVersion overwrite stays where it is. A test should pin down three things: UNKNOWN emits currentStatePair() on subscription, a version of -1 is held back until both versions are known, and a change in LAT or region reaches onLatEnabledChanged.